The DraraRoType factory and its sibling factories (the boat data read, write and sync factories and the DraraRo search model factory) are written against three types with unclear names: a factory contract, a provider type for inputs, and a helper that checks what the module returns. Because of those names, the wiring is hard to read and hard to connect to the dependency-injection library the rest of the app expects. These factories should use the library's standard factory, provider and non-null check, without changing which inputs they take, their order, or what they produce.

Today DraraRoTypeFactory implements c_2 and keeps five inputs as a_2 fields: UpdateBoatDataUseCase, GetBrandModelsUseCase, SyncBoatDataUseCase, BoatSyncStore and KotlinNauticalPreferences, next to the NauticalModule. The static provideDraraRoType passes those inputs to the module's provideDraraRoType and wraps the result in b_2.b. Judging by where it sits, b_2.b is probably a non-null check on the provided value. The names c_2, a_2 and b_2 say nothing about their role, and they come from the fl and om packages, which are unclear.

What these roles line up with is Dagger's Factory contract, javax.inject's Provider, and Preconditions.checkNotNullFromProvides. I am swapping the imports and every use over to those: the class declaration, the five field types, the constructor and create parameters, and the call that wraps the result in provideDraraRoType. I am keeping the class's raw `implements Factory` with no type argument, because it was raw with c_2 as well and I don't want to change more than the names here. Adding the generic parameter can be a separate step. Wrapping the library types in local aliases would keep the obscure indirection, so that is not the route I am taking.

The class comments say the constructor, create, provideDraraRoType and get() all list the inputs in the same order. The comment on create adds that the order does not affect behaviour. I am not reordering anything. Only the parameter types change, so the alignment holds. The get() body stays as it is. It should still compile as long as it only calls get() on each input, which Provider supplies. I will check that it doesn't use any other a_2 method.

The main edge case is null handling. checkNotNullFromProvides throws when the module returns null. I need to confirm that b_2.b did the same thing and did not, for example, pass nulls through. Otherwise a module method that returns null today would start failing after the switch. It is also worth confirming that a_2 and c_2 have no members that callers depend on beyond what Provider and Factory offer.

The same treatment applies to the sibling factories that share this pattern: BoatDataReadUseCaseFactory, BoatDataWriteUseCaseFactory, BoatDataSyncUseCaseFactory and DraraRoSearchModelFactory. Each moves to Factory, Provider and checkNotNullFromProvides in the same way. Whatever calls create or the constructors (probably a generated or hand-written component) now has to pass javax.inject Provider instances, so those call sites need a look. If nothing references fl and om afterwards, those types may become removable, but I won't delete them until I have searched for other users.

A test should build DraraRoTypeFactory through create with Providers that return stubs and a NauticalModule that records its arguments. It should then check that get() hands the five values to provideDraraRoType in the documented order and returns the module's result. A second case should make the module return null and check that the factory throws instead of returning null. Matching tests for the read, write, sync and search-model factories would pin down the same contract.